The promotion result adapter, like the quest and deal adapters, is written against our own copy of the GraphQL adapter and JSON reader/writer layer, not against the Apollo runtime the app actually uses. These adapters cannot be handed straight to Apollo, and we keep a parallel set of adapter, reader, writer and error types in sync by hand. The adapter should plug into Apollo's adapter interfaces directly. Reading and writing PromotionWithDetails must behave exactly as it does today, including which fields may be null and which missing-field error is reported.

Today PromotionResultAdapter implements our JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over RESULT_FIELDS and wraps the nested adapters in BufferingAdapter, calling read on them. It detects a null "action" by comparing peek() with JsonToken2.NULL, reports absent required fields through ErrorUtils.missingField, and in toJson checks whether the writer is a BufferedJsonWriter to decide whether to build each nested object in a temporary buffer first. Each of those types has a direct counterpart in the Apollo api package. The job is to move the class onto those counterparts without changing what it reads or writes.

The mapping is mostly one to one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, JsonToken2.NULL becomes JsonReader.Token.NULL, and BufferingAdapter becomes ObjectAdapter, keeping the same true flag. The nested calls change from read to fromJson, ErrorUtils.missingField becomes Assertions.missingField, and BufferedJsonWriter becomes MapJsonWriter in both the instanceof test and the temporary writers. Apollo's fromJson and toJson declare IOException, so both overrides need throws IOException. I'm not writing a thin bridge that wraps our reader in Apollo's or the reverse. A bridge would keep both stacks alive, which is the very duplication I want to get rid of.

I want the quirks kept exactly. "action" is the only field with a null check before delegating. "productPromotion" goes straight to the adapter with no null check, so a JSON null there is the nested adapter's problem. After the loop, productPromotionSummary is checked before list, so when both are absent the error names productPromotion. An empty details array still yields a non-null list and counts as present. The throw null after each missingField call stays, because the compiler needs to see the branch end. The flag z is still computed once and reused for every details item. The unused stringAdapter locals become Adapter typed from Adapters.StringAdapter. Their purpose is unclear, but dropping them isn't part of this move.

This class can't move alone. ObjectAdapter wraps ActionResultAdapter, PromotionAdapter and DetailsItemAdapter, so they must implement Apollo's Adapter too. The quest and deal adapters follow the same pattern, and their method is named read where this one already says fromJson, so those need renaming as well. In the buffered path, the temporary MapJsonWriter's root value is passed on through writeJsonValue from JsonValueWriter. That helper still needs a look to confirm it accepts Apollo's JsonWriter and reads the root of a MapJsonWriter. Callers that currently pass an AdapterContext or one of our writers will need to pass the Apollo types instead.

One subtle point is ObjectAdapter's buffered flag. If the Apollo wrapper buffers on its own when given a non-MapJsonWriter, then combined with our manual MapJsonWriter detour the object could be buffered twice. Buffering twice should still produce the same output, only with more work, but I want to confirm that nesting beginObject/endObject around the nested toJson doesn't emit an extra object level.

Tests should pin a full round trip of PromotionWithDetails through both a streaming writer and a MapJsonWriter, and the two outputs should be identical. They should also cover: a null "action" and an absent one, both reading back as null and writing as an explicit null; an empty details array reading as an empty list; a missing productPromotion together with missing details reporting productPromotion; and a missing details alone reporting details.